Video cover thumbnails in the grid and collection adapters each call the old Glide helper directly, and every call site repeats the same rounded-corner, center-crop setup. We want all adapters to load covers through one shared image-loading entry point in an image package. Rounded covers and blurred covers for expired items should keep working as they do now. Then a later change to how covers load only has to be made in one place.

This adapter binds a VideoInfo card. It loads simpleWork.coverImg into mImageView through GlideHelper.loadRoundTransWithCenterCrop with a corner radius of 4, then resets the rating bar and the score text's drawables. Its sibling adapters do the same thing, and they pass a roundSize or a literal 4. BuyChildGridVideoAdapter also uses loadRoundTransWithBlurTrans for expired items. Because every call site names the Glide helper, the loader is tied to Glide everywhere. I want one facade in com.bririza.miaomiaovr.image, ImageLoadUtil, with intent-named methods: loadCornerImage, plus loadExpiredCornerImage for the blurred case. Callers then say what they want, not which transformations produce it.

Here I only swap the import and the call. The arguments stay the same: context, URL, view and radius 4. The remaining adapters get the same edit, and so do the other files that still import GlideHelper. I still need to check for any leftover users before I decide whether GlideHelper can go. The main risk is a visual regression. A test or a screenshot check should confirm that loadCornerImage still applies center-crop with the given radius, and that it handles a null or empty coverImg the way the old helper did.